Several parameters and locals in the game detail screen have names that say the wrong thing. The progress callback's byte argument is called downloadedBytes. The download button parameter is called view1. The game id passed through the load-error and retry path is called content. The category-tag intent is called intent2. Anyone reading the download, retry or tag-click code has to work out what each value really is. These names should say what each value holds, in line with the naming cleanup happening across the other home and detail screens. Behaviour must stay exactly the same.

In DetailPageActivity, the DownloadListener2 object's onProgress takes a Long named downloadedBytes. The body filters events by comparing itemData.downloadUrl with the url. onDownloadClick takes a TextView called view1 and a View called view. view1 is the button: it gets the "暂停 (0%)" label, it gets disabled when a running task (downtype 1) is paused, and it gets the formatted pause percentage when a paused task (downtype 2) resumes. Its context is also what the error Toast uses. showLoadError and onRetryClicked pass a string named content, and the only thing done with it is getDetailData(content), so it is the game id that failed to load. The tag-click handler builds a HomeGameCategoryActivity intent named intent2, though no other intent in that function would make the suffix needed.

None of this is a bug. The names simply mislead. "view1" next to "view" suggests two views of the same kind, when one is the button whose label and enabled state change. "content" reads like text to show, not an id to fetch. I will rename these to button, id and intent. For the progress callback I will use size. I can't confirm from this code what the listener actually reports in that slot, so before settling on size I want to check the DownloadListener2 declaration. The parameter name should match what the interface means, not a guess.

Renaming locals and parameters is the whole job. I'm deliberately not restructuring anything, for example dropping the unused activity and view arguments of onRetryClicked or pulling the button logic into helpers. That would mix behaviour-adjacent edits into what should be a pure readability pass, and make it harder to verify.

There is one Kotlin detail to keep in mind. onProgress overrides an interface method, and a parameter name that differs from the declaration only produces a warning. Aligning it with the interface is therefore the better end state anyway. The other renames touch private functions, so callers outside the class can't be affected. Inside the file I need to update every use: the Toast context, the button text writes in the new-task and downtype 2 branches and the enabled write in the downtype 1 branch, and the closure in showLoadError that forwards the id to onRetryClicked. A missed reference would fail to compile rather than silently change behaviour, which makes this low-risk. I also need to make sure that naming the tag intent intent doesn't shadow anything used later in that function. It's a fresh local there, and the other intent in onDownloadClick lives in a separate scope. The same kind of cleanup goes into the sibling screens at the same time: the recommend fragment, the category activity, the scroll detail activity and the comment activity.

There's no new behaviour to test. The existing expectations should still hold. Clicking download with no task sets the label to 0% and adds the task. Clicking a running task disables the button and pauses it. Clicking a paused task restores the stored percentage and resumes it. A load failure shows the retry text, and tapping it reloads the same id. A tag click opens the category page with that tag. A clean compile plus a quick manual pass over these flows is enough.